The flow item binding no longer lines up with the view fields its base binding class exposes for the item image, the delete icon and the top divider. It needs to refer to those views by their current names so the project builds again, and each view still gets its tag cleared and its visibility updated as before.

Right now FlowItemBinding4 clears tags on, and sets visibility for, three views it reaches as flowImage, deleteView and topDivider. These are probably fields inherited from FlowItemBinding3, which now calls them imageView, imageView2 and dividerView2. Other bindings in the project are being aligned the same way: vipIcon becomes icon4, and mOldBean and refreshing become enterpriseCase and mRefreshing. So the fix is to point every reference at the new names. I am not reintroducing the old names as aliases, because that would leave two names for one view. I still need to check FlowItemBinding3 to confirm the exact names and which view each one holds.

The mapping is easy to get wrong because two of the new names differ only by a suffix. imageVisibility goes to imageView under mask 129. deleteVisibility goes to imageView2 under mask 144. topDividerVisibility goes to dividerView2 under mask 160. inputView and dividerView, along with their masks and the text-before-listener order, stay as they are. A test should toggle each visibility input and check that only the intended view changes. In particular, the delete icon's visibility must not land on the main image, and the top divider must stay separate from dividerView.